The starvation help command currently shows the flu help text, so players asking about starvation get information about the wrong condition. Running it, with or without arguments, should give the starvation help, so players can learn how that mechanic works.

HelpStarvationCommand registers two execution paths: one under an argument node and one for the bare command. Each builds a cmdparams map from the space-separated input and then calls HelpFluCommandExecutedProcedure.execute(entity). The starvation command is wired to the flu procedure, probably because it was copied from the flu help command and the call was never retargeted. The import at the top also points to the flu procedure. I need to switch the import and both execute calls to HelpStarvationCommandExecutedProcedure, which I expect to take the same single entity argument.

Fixing only one branch would leave the other path still printing flu help, so both must change. Other help commands probably need the same check for this copy mistake. I still have to confirm that the starvation procedure exists and has a matching execute(Entity) signature.

A test should run the command both bare and with an argument, and assert that the starvation procedure runs and the flu one does not.